In CapsuleProcessActivity, the background work that handles shared clip data is started by wrapping a task in an ObservableCreate and passing it through RxUtils.onAssembly. This is hard to read, and it differs from the clearer Observable-style call sites used across the project. The activity should build that work the same readable way while keeping its scheduling and callbacks.

Right now, when permissions pass and clipData is non-null, the activity builds its source with RxUtils.onAssembly(new ObservableCreate(new BackgroundTask4(this, clipData, intent, 1))). It subscribes on Schedulers.IO, observes on MainScheduler.mainThread(), and hands the result to a CallbackObserver with a CallbackDispatcher. I want the same call written as Observable.fromCallable(new BackgroundTask4(...)), matching the fromCallable form other view holders use with RxSource. Once that is done, neither RxUtils nor ObservableCreate is needed in this file, so I drop those imports and import Observable instead.

The risk is in what BackgroundTask4 is. fromCallable only fits if it really is a Callable that returns one value. If it is an emitter-style subscribe function, the call will not compile, or the behavior will change. I also need to check that Observable.fromCallable still applies the assembly hook that onAssembly used to add. A test should pin down that the task runs off the main thread, that CallbackDispatcher(clipData, 10) receives the result on the main thread, and that nothing starts when clipData is null.